The manual-repair data carried inside the data sync state goes by a name that reads as a full state object, but it is only a compact summary of a repair run. The type should be named for what it is, so that readers of the sync and profiling code aren't misled. Behaviour must stay the same.

In ProfilingDialogFragment, the render-dedup logic builds a normalized copy of activeState before comparing it to lastRender. For that copy it rebuilds the manualRepair field, keeping runId, repairedCount and unresolvedCount, setting the start time to 0L, and turning completedAtMillis into 0L when it is present or null when it is absent. Here the type is called ManualRepairState. It holds only a run id, two timestamps and two counts, so it is a summary and not a state in the sense DataSyncState is. I'm renaming the type to ManualRepairSummary rather than adding a wrapper or alias, because two names for one value would make the model harder to follow.

The rename also has to happen at the type's declaration, at the DataSyncState field that stores it, and at every other construction site, which I still need to search for. The constructor's argument order stays as it is, so this spot needs only the new type name. A test should confirm that two states which differ only in repair timestamps still normalize to equal values, and that a run going from incomplete to completed still counts as a new render.